Date handling in the seller app is split across helper classes, and screens reach for a DateFormatter helper for parsing, period arithmetic, account-date alignment and day counts. We want every screen to use one shared date helper in the common package, so that parsing rules and arithmetic are the same everywhere. The receivable detail screen computes when an account becomes overdue and how many days overdue it is. It should switch to that shared helper with its calculation left exactly as it is, so the overdue date and day count shown to users do not change.

The receivable detail activity imports DateFormatter and uses it in two places. In calcOverdueDate it parses the start date, account date and last date. It adds the period, which Integer.parseInt reads from a string, to the start date and steps back one day. It then aligns that day to the account date with getAccountDate, and aligns the last date to the result. Later, after calling calcOverdueDate, it passes the overdue date and the current Date to daysBetween and shows the count in tvDate as "之前，已逾期 … 天". The common package now has a consolidated DateUtil class, and other screens such as CustomSupplierDetailActivity, FromDataPicker and DropDownView are moving to it. This activity should follow.

I plan a straight rename of the call target: the import plus parseDate, addPeriod, addDays, getAccountDate and daysBetween on DateUtil. The order of steps and the arguments stay the same. I won't restructure calcOverdueDate or move the parseInt handling. The existing comment notes that a NumberFormatException is not a JSONException, so the caller's catch does not stop it. That is outside this task. What needs checking is that DateUtil offers all five methods with matching signatures and meaning. DateUtil.parseDate accepts "yyyy-MM-dd", slash dates, date-times and T-separated forms, and returns null for empty or unmatched text. I still need to check whether DateFormatter.parseDate accepted and rejected the same inputs, because a null start or account date would flow into addPeriod and getAccountDate.

Other callers of DateFormatter across the project also need to be switched, and I still need to decide whether DateFormatter itself goes away. A test should pin down calcOverdueDate for a fixed start, period, account and last date, including a month-end start. It should also pin down the day count from daysBetween for known pairs, including same-day and reversed order, and compare the results against the old values.